The session processor is called under many names for the same operations. Requests go out through submit, sendRequest, sendPacket, or even getClient().send. Ack listeners are attached with addListener, addAckListener, register or registerAckListener. Callers pick whichever name they saw last, which makes the code hard to read and search. One name per operation is wanted across the app.

In this class, every helper (sendDefault, sendToTarget, sendWithContent and the last one) builds a RequestParams, optionally attaches a Bundle keyed by "key_toid", "key_gid" and so on, and hands it to getProcessor().submit. Elsewhere the same step is spelled sendRequest or sendPacket. Listener registration is just as scattered. I am settling on send for outgoing requests and packets, registerListener for attaching, and unregisterListener for detaching. Here that means only swapping submit for send. The bundle contents and the request codes, such as 1048577, stay as they are.

The processor needs a send that accepts both RequestParams and the message packets, probably as overloads. The old names should go so they cannot creep back. Every caller across the project has to move to the new names, including the one place that goes through getClient() instead of the processor. That one still needs a look so its behaviour stays the same. A test should check that each helper still delivers the same params and bundle keys to the processor.